The Robolectric tests sign in through two separate helpers: the stub session helper and the app sign-in helper that other tests already use to wait on state. That split is confusing. The tests should sign in through the app's sign-in helper only. That gives them one sign-in path. Direct HTTP calls then carry the same session the app uses.

The clone test builds a rent listing from a sale property. Before it opens PelvaDorCloneComposeActivity, it calls StubSession.signIn("9000000001"). Many sibling tests already import AppSignIn for idleUntil but still sign in through StubSession. The fix is to call AppSignIn.signIn with the same phone number everywhere and drop the StubSession import. In this file that means swapping the import and the single call inside cloneForRent. The rest of the setup stays as it is: the intent extras, the activity build and the ViewModelProvider lookup.

Other tests make raw URL connections, such as the checkout initiate POST and the subscribed-requirements read. Once sign-in goes through the app helper, those connections probably need to attach AppSignIn.cookie() explicitly. This file also imports URL, so its direct requests need a look for the same cookie. The tests should still pass under the new sign-in. Any request made outside the app should fail if it is sent without the session cookie.